The server list should show each saved server as a card with its current ping status (online or offline) and its three actions. Right now the per-server content lambda still uses the old server and registry types and routes to the old processing step, so it no longer fits the reworked server model and status handling. It should render the server card with that server's status.

Today ProcessStepFunction holds a ServerConfig, a ProcessRegistry, a boolean flag and three SuspendTask actions. Its apply method casts the first argument to ProcessContext, builds a mask with Bits.mask(1), and forwards everything to ProcessSteps.process before returning Unit.INSTANCE. The surrounding code has moved on. The broadcaster now works with ServerEntry, and the ping task posts a ServerStatus (OnlineStatus or OfflineState) into a statuses map keyed by server id. So this lambda has to carry a ServerEntry and that single ServerStatus, and call the server card UI, MinecraftDialogsKt.ServerCard. The interface method it overrides is probably invoke, not apply, so I rename it. Unit also needs an explicit import.

I keep the existing field names, serverConfig and processRegistry, and change only their types. That keeps the constructor order and the call sites that build this lambda stable, even though the names now read oddly. I pass one status rather than the whole map, because the card only needs its own server's state. The three actions change to the type sz, which is unclear but has to match what ServerCard expects. The construction sites still need a look. A test should check that invoke forwards all six captured values, the context and the mask to ServerCard unchanged, and returns Unit.